The generated binding implementations, including the one for the VIP money item layout, call ViewDataBinding members through short, unclear names such as J, g0, V, L and i. They should use the standard data-binding method names instead. That way the bindings are readable and line up with the ViewDataBinding API the project builds against. Readers can then tell what each call does during construction, invalidation and binding.

Right now ItemVipMoneyBindingImpl maps its views with a static ViewDataBinding.J over 7 slots, which the comment describes as the root plus six ids. It then clears clItem's tag, calls g0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls V(). The class overrides L(...) to return false and i() to just zero the flags, since the layout has no expressions. These names say nothing about their roles. Going by how they are used, J maps bindings, g0 tags the root, V requests a rebind, L handles field changes and i executes bindings. So I'll rename the calls to mapBindings, setRootTag and requestRebind, and the overrides to onFieldChange and executeBindings. Those are the names of data-binding's ViewDataBinding API.

Behaviour stays the same. The slot count, the casts, the tag clearing and the flag values are untouched. The risky part is the overrides: each @Override only compiles if the base class really declares onFieldChange and executeBindings with matching signatures, so that needs a check. The same rename has to happen across every sibling Impl, such as FragmentMaleFemaleFrequencyBindingImpl, ItemBuyBookChapterBindingImpl, ItemBookVoucherBindingImpl, DialogBottomReportBindingImpl and ItemVipPreferentialBindingImpl, and probably more. Otherwise some classes won't compile. A test should inflate each layout through its binding, confirm the root tag is set, and check that invalidateAll followed by executePendingBindings clears the dirty state without error.